Network API creation for collection screens is repeated at every call site. Each site builds the CollectionNetApi client from an environment type, a domain config and the class, and the sites don't use the same ServiceProvider calls. The repetition is error-prone. Obtaining the API should be a single, uniform call so all callers stay consistent.

In the inspired-collection data source, loadPage builds CollectionNetApi by hand. It calls ServiceProvider.getClient().createApi with getEnvType(), getDomainConfig(CollectionNetApi::class.java) and the class, then calls getInspiredCollectionDetail(collectionId, page, cparam). The collection detail view model does the same job through a different route: serviceCreator().create with defaultConfig() and configFor(...). So there are two inconsistent ways to get one service. Each site has to remember to pass matching config and class arguments.

I'll switch both to ServiceProvider.getService(CollectionNetApi::class.java), keeping the rest of the request chain as it is. That includes the also block, which on a successful response fills in the feed type for items that have none. I prefer this over a local helper inside each class because the duplication spans several files. Whether getService resolves the same environment and domain config as the old calls still needs checking. A test should confirm that loadPage returns the API response for the given page and cparam, and that items with no type get the feed type only when isSuccess() is true.